The attack callbacks still send users to the old ActionTarget screen, and in some places they import it from mismatched packages. When an attack result comes back, the app should open the current attack screen, AttackView, with the same entity and bundle, so the callbacks stay consistent with the rest of navigation.

Right now AttackCallback imports app.attack.ActionTarget and builds a NavigationRequest typed as NavigationRequest<AttackEntity> with ActionTarget.class, the casted result, and the caller's bundle. It hands that to the listener only when callback is non-null. I'm switching the target to app.attack.AttackView. The sibling attack callbacks, some of which import ActionTarget from a bare attack package, move to the same import so every attack path opens one screen.

I'm also dropping the explicit type argument on the constructor and using a raw NavigationRequest, the way the other callbacks are being changed. The declared variable type stays NavigationRequest<AttackEntity>, and that still needs checking to make sure it compiles cleanly with only an unchecked warning. The behaviour itself doesn't change. A non-AttackEntity result still throws ClassCastException, null is still passed through, and the bundle is passed on unchanged. A test should check that the listener receives a request whose view is AttackView.class, with the same entity and the same bundle instance. It should also check that nothing happens when there is no listener.